Inch sizes typed with a decimal comma (12,5) or ending in inch marks (12.5'') are not read as decimal inches, so the millimetre result can come out wrong. Both forms should convert like 12.5, and the label should show the number without the trailing marks.

Today inchToMM hands the raw text straight to Float.valueOf. A comma makes that throw, and so do trailing marks such as '' or ". In either case inchValueD becomes 0 and the code falls through to the digit-group path, which reads up to three groups as whole, numerator and denominator. So 12,5 is probably taken as a fraction of some kind rather than twelve and a half. Inch-mode dialog texts are now kept as typed, so these forms will probably reach this method more often.

My fix is small. I strip any trailing run of non-digits into a plain string, map the comma to a dot only for parsing, and return plain as the label when the value is positive. I keep the comma in the label so it matches what the user typed. The fallback still receives the original inch text, which leaves fraction input like 3/4 or 1 1/2'' on its existing route, because Float parsing still fails for it. Stripping also turns a trailing dot such as "12." into "12". Text with both separators, like 12,5.3, still fails to parse and falls through to the group path.

A test should check that 12.5'' and 12,5 give the same millimetre value as 12.5, with labels "12.5" and "12,5". It should also check that plain integers and fraction input behave as before.